The MyCustomerTest comments cite internal labels "D17" and "D18", which mean nothing to someone reading the test on its own. The comments should simply describe what is tested (listing, calling and reordering restaurants, and editing an address) so the test file stands on its own.

The class Javadoc on MyCustomerTest reads "list, call, reorder (D17); editing a restaurant's address (D18)", and an inline comment before the address-editing step opens with "D18:". These tags probably point to some external numbering of requirements. A reader of the test alone cannot resolve them, and they go stale once that numbering changes. The plain descriptions next to them already say everything the tags add. Other test files in the project probably carry the same kind of labels, so those need a look too.

I will remove the tags and keep the wording, capitalising the inline comment so it still reads as a sentence. I won't add a glossary or a link to explain the codes, because that would keep the dependency on outside material. This touches only comments, so the assertions and behaviour stay exactly as they are, and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.